The step day view can show a negative calorie bar for the current hour. This happens when the device's running calorie total is lower than the summed hourly detail while steps are ahead. It can also shrink the displayed daily calories. A task started for one day can also pick up a different day if the user changes selection before it runs. Bars and totals should never go negative, and each load should stay tied to the day it was started for.

Inside the background task of StepDayFragment, the per-hour detail is summed into detail_total_step, detail_total_distance and detail_total_cal. When detail_cur_step exceeds detail_total_step, the difference is pushed into the current hour's bar, and the running values replace the totals. The calorie part does this without checking its own direction. The gate only tests steps, so detail_cur_cal can be below detail_total_cal. Then old_value plus a negative difference lowers the hour's bar, a fresh BarChartModel gets a negative max value, and the displayed calorie total drops to the smaller running figure. I clamp the calorie difference at zero in both the existing-bar and new-bar branches, and keep the larger of the two calorie totals. A smaller running calorie figure then adds nothing and takes nothing away. Steps and distance keep their current behaviour.

The task also reads the fragment's isToday field. That field probably changes when the user picks another day, so a queued task could judge the wrong day. I capture it as a final field when the task is constructed, the same way the sleep trend task captures dayCount. A test should feed detail totals with steps lower than the running value and calories higher than the running value. It should check that the current-hour calorie bar is unchanged, or zero if newly created, and that the calorie total is not reduced.